Every call to load on an ad loader registers another activity lifecycle callback with the Application, and destroy never unregisters any of them. A loader that is reused for several loads therefore stacks up callbacks that all react to new activities. After destroy, those callbacks stay registered and keep the loader and its state reachable. A loader should have at most one lifecycle callback registered, no matter how often it loads, and destroy should remove it. Separately, the comments on the engine listener's pause, resume and skip-click handling describe the events wrongly and should state what those events actually mean.

Right now registerLifecycleCallbacks casts contextRef.get() to Activity and registers an anonymous Application.ActivityLifecycleCallbacks on its Application. It keeps no reference to it, so each load adds one more, and destroy only releases adEngine. The callback's onActivityCreated records new activities so the skip button can be attached. With duplicates, that work probably runs once per registered callback, and nothing can ever unregister them.

I'll keep the callback in a field, lifecycleCallbacks, assigned inline where it is registered. An early return when the field is already set means only the first load registers. In destroy, after releasing the engine, I'll unregister it through the same Application and clear the field. I considered registering once in the constructor, but load's catch is what absorbs the ClassCastException when the context isn't an Activity, so registration should stay where it is. Only the guard and the inline field assignment are new. In destroy I check that contextRef.get() is non-null before unregistering. If the activity has already been collected, the callback stays registered and I can't reach the Application through this reference. That is an edge I'm leaving, not claiming to solve. The cast there can't fail, because a stored callback implies the earlier cast succeeded on the same context. Clearing the field also lets a later load register again.

While I'm here I'll correct the listener comments. onVideoPause is sent right after onVideoCompleted and is logged as the reward. onVideoResume is the engine's skip event, and the skip click calls it for that reason. A test should load twice and check that exactly one callback is registered. It should also check that destroy unregisters that callback, and that a load after destroy registers a single new one.